The add/modify/delete invoice-header screen does not line up with the project's HTTP callback interface or with Gson's standard API. Its callbacks override a response method under a different name from the one the callback type expects, and responses are parsed through an unclear `mGson.a` call. The screen should build and behave as before: parse each reply, show the matching toast and close on code 200.

Right now the three request callbacks in `AddInvoiceTopActivity` (add, modify and delete an invoice header) each override `onResponse(String)` and parse the body with `mGson.a(response, HttpBaseBean.class)`. They then check `getCode() == 200`, show "添加成功", "修改成功" or "删除成功", and finish the activity. The success method of the callback type these calls now use is `onSuccess`, and `a` is an unclear name rather than Gson's `fromJson`. The override therefore no longer matches, and the parse call is unreadable. I will rename both at every site instead of keeping an alias in `OkHttpUtil` or a Gson wrapper. Sibling activities such as `AddBankCardActivity`, `ChangeMgActivity` and `ForgetPasswordActivity` are moving the same way, so one consistent name is better than a bridge.

The behaviour must not change: the same bean class, the same 200 check, the same toasts and `finish()`. The `onFailure` overrides next to them probably stay as they are. I still need to check whether this file builds its callbacks as `OkHttpUtil.OkHttpCallback` and so needs the `ResultCallback` type. I also need to check it for odd annotations such as `@af`. A test should confirm that the file compiles against the callback type. It should also confirm that a stubbed code-200 reply for each of the three requests shows its toast and finishes, and that a non-200 reply takes the else branch.